In the search field, the clear button disappears whenever I delete a character, even when text is still left in the field. It should stay visible for as long as the field contains any text and hide only once the field is empty.

Right now onTextChanged in SearchTextWatcher decides visibility from count, which is the number of characters just inserted by this edit. A pure deletion, such as a backspace, has count of zero, so the else branch runs and hides clearButton even though the query still has characters. That is the bug: the button tracks the last edit, not the field's contents. The fix is to check s.length() instead, since s is the whole current text. I prefer that over combining count and before, because only the field's final state matters. Using s also covers a replacement that removes more than it inserts, and pasting over a selection. When s becomes empty the button goes to View.INVISIBLE (4), which keeps its space. The class comment should change to match.

A test should type "ab", delete one character, and check the button is still visible. It should then delete the last character and check the button is invisible. It should also clear a multi-character selection in one edit and check the button becomes invisible. Whatever the else branch does besides hiding the button, including passing query changes to the listener, probably still needs a look to make sure it behaves as before.